If a sign-in is cancelled while the server request is still in flight, for example because the screen goes away or the user backs out, every later sign-in fails with an "operation in progress" error. The session service stays locked until the app restarts. Cancelling a sign-in should leave the service free, so the next authenticate call runs normally and can succeed.

ExclusiveOperationExecutor claims a slot under the mutex. It then runs the operation through measureOperation outside the lock, and only after that returns does it take the mutex again to set executingOperation back to null. If the caller's coroutine is cancelled while the operation is suspended, the CancellationException skips the clearing step. executingOperation keeps its value, and every later execute sees a non-null slot and returns OperationInProgressError. Sign-in goes through this executor, probably in SessionServiceImpl, so one cancelled authenticate blocks all the ones after it.

The fix is to clear the slot in a finally around measureOperation. A plain finally is not enough, because mutex.withLock suspends, and in a cancelled coroutine it would throw before the slot is reset. So the clearing has to run inside withContext(NonCancellable). I keep the check-and-claim logic and the minimum-duration measurement as they are. Only the release becomes guaranteed, and the result is still returned when there is no exception.

The test needs a session API that hangs on the first createSession. It signals a CompletableDeferred and then calls awaitCancellation, and it passes later calls through to the fake server. The test launches authenticate, waits until the call is inside the server request, and then uses cancelAndJoin. That pins the cancellation to the moment the request is in flight. A second authenticate must then succeed rather than report an operation in progress.